The view interfaces and their callers depend on in-house stream and lifecycle wrappers (StateStream, LifecycleEvent, loadData/loadDataWith) and on cryptically named operators. Move them onto standard RxJava and RxLifecycle types, so that presenters read clearly and subscriptions end with the activity.

Today CheckV5UpdateActivity implements UpdateCo…'s view contract by overriding loadData() and loadDataWith(LifecycleEvent), both typed as StateStream and both returning null. HeCheckPresenter and FunctionSelectPresenter chain .a(view.loadDataWith(LifecycleEvent.DESTROY)), .c(Schedulers.b()) and .a(AndroidSchedulers.mainThread()). Those short method names are unclear and hide what the chain actually does. The cleanest fix is to make the view contracts hand out the RxLifecycle transformer types. That means bindToLifecycle() and bindUntilEvent(ActivityEvent) returning LifecycleTransformer, which is the same shape RxLifecycle's own components use. Presenters can then use compose, subscribeOn(Schedulers.io()) and observeOn(mainThread()) as usual. Keeping the custom wrapper and only renaming it would leave the codebase tied to that wrapper.

This activity only needs its overrides and imports changed to match BlueToothView. The null returns stay as they are for now. Any presenter that calls compose on this activity's view will hit a null transformer, and that still needs a look. LoadingView takes a generic P rather than ActivityEvent and has to be checked separately. A test should confirm that everything compiles and that the DESTROY binding disposes the subscriptions.